The base activity is full of bare numbers passed to Android APIs. The system service is looked up by the string "window", and the orientation is set with -1 or 1. Metadata is fetched with flag 128, and the status bar is set up with Integer.MIN_VALUE, 67108864, 8192 and -1. A reader has to lean on comments or look these up to know what they mean, and a wrong digit would go unnoticed. I'd like these calls to read as what they mean, with behaviour exactly as today: the same orientation rule, channel lookup and white light status bar.

Right now adaptOrientation reads the real display metrics through a WindowManager fetched with the literal "window". It works the width and height out in dp and passes -1 or 1 to setRequestedOrientation. Free rotation applies when the larger side is at least 720 dp and the smaller at least 540 dp. getMarketChannel asks for application info with flag 128 and reads MARKET_CHANNEL from metaData. The status bar setup adds Integer.MIN_VALUE and clears 67108864. It then sets system UI visibility 8192 and a status bar colour of -1. Some of these have comments explaining them, some don't. None of it is wrong, it just can't be read or checked easily.

The fix is to put the framework's own named constants where these literals are. Context.WINDOW_SERVICE replaces "window". ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT replace -1 and 1. PackageManager.GET_META_DATA replaces 128. For the window, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS stand in for the two flags. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR replaces 8192, and Color.WHITE replaces -1. These are compile-time constants with the same values, so the compiled behaviour shouldn't change. I'm not adding my own constants or helpers, because the platform names already say exactly what I want. The comment about flag 128 can shrink once the name carries the meaning. The comment about drawing bar backgrounds and clearing translucent status still explains why, so it stays.

The thing to be careful about is value equivalence. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 8192 is 0x2000, the light status bar flag. -1 as an int colour is opaque white. I also keep the dp thresholds and the && condition untouched. I only split the long ternary across lines so the named constants fit. The imports for Context, ActivityInfo, Color and View have to come in. The same cleanup probably belongs in places that use the same kinds of numbers. One is the ad overlay that forces portrait and swallows key code 4. Another is the user agreement screen with its visibility and cache-mode integers. I'll do those alongside and check the rest of the project for similar literals.

Since nothing should change at runtime, a test should pin down the outcomes. A display under the dp thresholds should ask for portrait, and one above them should ask for unspecified orientation. The status bar should come out white with the light-status-bar flag set. A missing metadata bundle should still give an empty channel string.